On the car-model selection screen, tapping the second tab while logged out switches the child list to the history state and updates the current tab index before the login screen opens. The tab indicator stays put, so the screen shows mismatched content. A logged-out tap on that tab should leave the tab state untouched and only send the user to log in.

Today the click listener on each tab title sets mCurrentIndex and calls commonFragment.switchState with either radio_order_all or radio_order_history right away, with no condition. Only after that does it branch on the index. Tab 0 always reloads via loadAll. For tab 1 the "login_flag" preference decides. When it is missing, the login screen opens and handlePageSelected is skipped, so the indicator does not move. The result is that the child list and mCurrentIndex have already moved to tab 1 while the indicator still shows tab 0. The existing comment even describes this order.

I will guard the state updates with the same condition the rest of the handler uses: index 0, or PreferencesUtils.getBoolean("login_flag", false). I am not moving the assignment into each branch, because that would duplicate the switchState call. The later branching stays as it is. I also need to update the comment to match.

A test should tap tab 1 with login_flag false and check three things: mCurrentIndex and the child state are unchanged, and the login screen opens. It should also check that tab 0 and a logged-in tab 1 still switch normally.